The gift card fragments do not look up their layouts, view and navigation IDs, or strings through the module's own generated resource class. Instead they go through separate holder classes, under the `res` package in some files and the `resources` package in others, such as `LayoutIds`, `ViewIds` and `StringIds`. This indirection is inconsistent between files and hides the real resource names. It also couples the gift card module to helper classes outside it. The post-payment dialog screen and its sibling fragments should use the module's standard Android resource references directly. Navigation, layout inflation and string lookup should behave exactly as they do now.

Right now `PostPaymentGiftCardDialogScreen` imports `res.LayoutIds` and `res.ViewIds`. It inflates its binding with `LayoutIds.fragment_post_payment_gift_card_dialog`. When the post-payment flow completes, it compares the nav controller's current destination against `res.ViewIds.post_payment_secondary_screen` and `res.ViewIds.post_payment_no_navigation_screen`. It then navigates with one of `action_secondary_reload_done`, `action_reload_done`, `action_secondary_payment_done` or `action_payment_done`. These are all integer resource IDs reached through a holder class instead of through `com.rp.giftcard.R`. The other fragments in this package do the same thing, and not even consistently: `PGWebViewGiftCardFragment` imports from `resources.*` rather than `res.*`.

The cleanest fix is to import `com.rp.giftcard.R` and refer to `R.id.*` and `R.layout.*` directly. I could keep the holder classes and just make them consistent, but that keeps an extra layer that only mirrors `R`. It also risks the holders drifting from the real resource IDs. The IDs themselves keep the same names here: the destination and action names map one-to-one onto `R.id`. So the branching in the observer keeps its shape, including the `isNavigationDone` guard and the "reload" check that ignores case. Only the source of each constant changes.

Name differences are the main hazard. In `GiftCardStoreFragment` the holder name `giftCardStoreFragment` becomes `R.layout.gift_card_store_fragment`. I therefore have to check every reference against the actual resource file names and nav graph IDs, not assume the holder field name matches. This matters most for the destination comparisons. If a mistyped ID happened to compile, `getCurrentDestination().getId()` would silently fail to match, and the flow would fall into the wrong branch. The other fragments in the package need the same treatment, covering their `R.string` lookups for snackbar and dialog text. After that I should check whether anything still references the `res` or `resources` holder classes before deciding what to do with them.

A test should pin down the navigation choice. With source "reload" on the secondary screen, it should fire `action_secondary_reload_done`, and on other destinations `action_reload_done`. A non-reload source on the no-navigation screen should stay put. A second navigation should not fire once `isNavigationDone` is set. A basic inflation test of `onCreateView` should confirm that the layout resolves.